NfcErrorViewModel no longer matches the APIs it depends on. The NFC manager now exposes availability as a function call rather than a property. The base view model's dialog helper also takes a different set of parameter names. As a result, the NFC error screen and its "close NFC pages" confirmation dialog do not compile. They need to work again, and the dialog must behave exactly as before.

Today onLifecycleResume builds NfcErrorState by reading nfcManager.isAvailable as a property, while isEnabled() is already called. showCloseNfcPagesDialog passes icon, title, positiveButtonText, positiveButtonAction, isCancelable, negativeButtonText and negativeButtonAction to showDialog. The shared NFC APIs have moved to function-style checks, as the sibling view models show with isAvailable() and isEnabled(). showDialog now takes iconId, titleId, actionId, onAction, showCancelAction, cancelId and onCancel. I call isAvailable() and map each old dialog argument onto its new name one to one.

I keep the Warning color, the same strings and icon, ::closeNfcPages as the action and an empty onCancel. That way the dialog still shows a back/cancel button that only dismisses. I think isCancelable maps onto showCancelAction, but that is my reading of the new signature and needs checking. A test should confirm that resuming re-reads both NFC flags into the state. It should also confirm that the dialog carries the warning icon, the cancel title and CTA, and a cancel action that closes nothing.